On the quick charging page, when the battery is at 100% and still charging, the "time left" caption under the charging time still appears. A full battery has no remaining charge time, so the caption is misleading. It should stay hidden at 100% while the rest of the charging display behaves as before.

The visibility update ends with three unconditional calls. They show or hide iv_charging, tv_charging_time_left and tv_left_time_desc based only on mIsCharging. These calls run last, so they override whatever the earlier branch decided about tv_left_time_desc. That means any attempt upstream to hide the caption for a full battery gets undone whenever mIsCharging is true. The fix is to skip the final tv_left_time_desc update when mBatteryPercent is exactly 100. Then the earlier state holds. I would rather guard the override than reorder the block, because the comment says the ordering is deliberate for the not-charging case.

One edge case: at 100% the caption is simply left alone, so its hidden state probably depends on the earlier branch or other code setting it. That still needs a look. A test should check three things: at 100% and charging the caption is not visible, below 100% and charging it is visible, and when not charging it is invisible.